In the Arhiviranje dialog, the "Sa nivelacijom" and "Bez nivelacije" radio buttons are created and set up but never appear. They should be placed in the north panel next to the archiving options, so the user can choose whether archiving is done with or without nivelacija.

Right now saNivelacijom and bezNivelacije are constructed with an action command, start invisible and are made non-opaque. Neither is ever added to pnlNorth, so they are not in the component tree. Any later setVisible(true) therefore has no effect, and the choice never reaches the screen. The fix is to add each button to pnlNorth with GridBagConstraints, at column 1, rows 1 and 2, anchored WEST with an 8-pixel left inset so they sit indented under the related option.

I keep setVisible(false) as the starting state. Whatever code later reveals them should now work, but I still need to check that toggling code, and whether both buttons belong to a ButtonGroup. I also need to confirm that grid cells (1,1) and (1,2) are not already taken in pnlNorth. A test should show that both buttons are children of pnlNorth and become visible when the code that reveals them runs.